Several view models, including the profile-editing screen, wire their network calls through `Transformations.switchMap` using Kotlin's `Function1` with an `invoke` method. The lifecycle library version the project builds against probably expects its own mapping-function type for `switchMap`, so these call sites either do not compile or resolve to the wrong overload. Every view model that uses `switchMap` should build cleanly against that lifecycle version. The runtime behaviour must stay exactly as it is: the same repository calls, the same `"Bearer "` header, and only the latest request's result delivered.

In the edit-profile view model, the constructor builds four derived LiveData values with `Transformations.switchMap`: `profileResponse`, `uploadResponse`, `updateResult` and `sendOtpResult`. Each mapper is an anonymous `kotlin.jvm.functions.Function1` that overrides `invoke`. It calls `appRepository.fetchProfile`, `uploadFile`, `updateProfile` or `sendProfileOtp`. Where a header is needed, it prefixes `"Bearer "` to either the incoming token or `appRepository.getAuthToken()`. The same `Function1` pattern appears in the login, profile, profile-update-number and upload-invoice view models.

The problem is probably that the Java-facing `switchMap` in the lifecycle version we depend on takes an `androidx.arch.core.util.Function`, whose single method is `apply`. A `Function1` is a different interface, so these arguments do not match. I could raise the lifecycle dependency to a release that accepts Kotlin function types. That would pull in a library upgrade with wider effects than this problem justifies. Instead, I am switching each mapper to `androidx.arch.core.util.Function` and renaming `invoke` to `apply`, keeping the `@Override`.

The method bodies stay identical, so the `"Bearer " + it` header, reading the token from the repository at request time, and the switchMap behaviour of dropping an older source all carry over. The other `kotlin.*` imports, such as `Pair`, `CollectionsKt` and `StringsKt`, are unrelated and remain. The mappers in `ProfileUpdateNumberViewModel` are lambdas with an explicit cast, so the cast type changes there as well. `ProfileViewModel` and `LoginViewModel` declare the mapper method as `final`, which is fine on an anonymous class. The `"Bearer "` concatenation is not touched, so a null token still produces `"Bearer null"`, exactly as it does now. I also need to search the rest of the project for any remaining `Function1` passed to `switchMap` or `map` and convert it the same way. Otherwise the build will still fail somewhere else.

The first check is that the module compiles. Beyond that, a LiveData test with an instant executor should pin the behaviour. Setting `accessToken` to "abc" should make the repository receive `"Bearer abc"`. Posting an update or OTP request should use the header built from `getAuthToken()` at that moment. Posting two file parts in a row should mean that only the second upload's result reaches `uploadResponse`.